A product's price level only carries its price today. Cashiers and owners cannot tell levels apart, cannot see from what quantity a level applies, and a level cannot be referred to individually, for example to delete it. Price levels should carry an identifier, a name and a minimum amount alongside the price, so they can be listed, picked and managed.

Right now Level parses only "level_price" from its JSON, writes only that key back in toJSON, and exposes only getPrice. The new price-level picker and editor need more from each level. The row text shows the level's name and, when the amount is above 0, a "JML >=" threshold. Deleting a tapped level probably has to be done by its uxid. So the model has to carry a uxid, a name and an amount, read from and written to "level_uxid", "level_name" and "level_amount". That keeps the existing "level_"-prefixed key convention instead of introducing a separate wrapper.

I keep the same style: defaults of empty strings and 0, with optString/optDouble so missing keys fall back quietly and older payloads still parse. An amount of 0 means the level applies only when picked, which matches the modal's description. Adding getters for each field is enough. A test should round-trip all four keys through the constructor and toJSON, and it should confirm that JSON with only a price still yields empty defaults.